The private-message "new thread" test no longer matches the app. It presses a send button by an id the creation screen probably no longer uses. It also reads the "cannot display content" error through a lookup that only finds one kind of alert dialog and only checks its title. So the test fails or checks the wrong thing.

It should press the real send button. For the error case, it should check that a dialog is actually open and that the message "impossible_afficher_contenu" is visible anywhere in it, whatever kind of dialog the app uses.

Right now the test clicks R.id.create_message_send_button three times: with no recipient, with empty text, and with valid text. The send control on the creation screen is probably R.id.envoyer_button now, so I need to change all three clicks. If I miss one, that step clicks a null view and the test fails partway through. The waits and asserts around each click can stay as they are. The missing-recipient and antispam messages, the thread count for bob and creation.isFinishing() still describe what I expect to happen.

The deep-link case opens PrivateMessageThreadListActivity_ with the other scheme. It then expects ShadowAlertDialog.getLatestAlertDialog() to return a dialog whose title is the impossible_afficher_contenu string. That lookup probably only tracks android.app.AlertDialog. If the app now shows a support AlertDialog or a custom dialog, the lookup comes back null. The text might also be in the message or a custom view rather than the title. I will use ShadowDialog.getLatestDialog() instead, since it covers any Dialog. Then I assert that the dialog is showing and search the text of its decor view for the string.

That check pins down what the user sees and no longer depends on where the text sits. I am depending on a texts(View) helper that I expect in PmTestSupport, next to screenTexts. I still need to confirm it exists and walks nested views. Once nothing else in the file uses ShadowAlertDialog, its import can go.

The decor-view search is looser than a title check. If some other dialog showed the same string, it would still pass. Asserting isShowing at least rules out a dialog that was already dismissed.